The view model factories do not actually satisfy ViewModelProvider.Factory. They use method names and return types the interface does not declare, such as createWithExtras returning CloseableStore. As a result, the lifecycle framework never calls their creation-with-extras path. The factories should override the real interface methods so that creation with CreationExtras reaches them.

CompositeViewModelFactory currently declares create(Class) and createWithExtras(Class, CreationExtras), both returning CloseableStore and both marked @Override. ViewModelProvider.Factory has no createWithExtras. Its methods return ViewModel and are named create, with a second overload that takes CreationExtras. So the extras routing, where registered classes go to extensionFactory and everything else goes to fallbackFactory with the same extras, is never reached through the interface. I am renaming the overload to create(Class, CreationExtras) and widening both return types to ViewModel. That is the interface contract, and the fallback may legitimately hand back a plain ViewModel. The fallback delegation also has to call create(model, extras), not createWithExtras.

The fallback is DefaultViewModelFactory. It needs the same rename, and its createForClass should drop its @Override and use JvmClassMappingKt.getJavaClass, because KClass has no javaClass field in Java. ViewModelFactoryImpl's zq2 parameter becomes CreationExtras. CloseableStore now hooks closeStore into ViewModel's closeables, because the framework clears through ViewModel, not through our own clear(). A test should create a registered and an unregistered class with extras through a ViewModelProvider. It should check which factory served each one, and that clearing the store closes the stored closeables.